In `TodayAdapter`, several bind branches use local names that describe the wrong data. The temperature branch and the heart-rate branch both call their list `sleepList`. The temperature progress bar is named `pb_bp_line`, as if it were blood pressure. Both ECG branches call the bean `itext`. Anyone reading or changing these branches can easily confuse one card's data with another's. The locals should be renamed so each one says what it holds. Nothing visible should change: the same values, texts and progress positions should appear as before.

The adapter binds each card by view type, and several branches carry names that look copied from elsewhere. In view type 5, `item.data` is cast to `List<*>`, and its elements are read as a `TempBean` followed by Float maximum and minimum temperatures. The list is still called `sleepList`. The `LevelProgressBar` fetched from `R.id.lpb_temp` is called `pb_bp_line`. View type 1 has the same problem: it reads a `HeartRateBean` and Int maximum and minimum from a list also named `sleepList`. View types 10 and 11 cast `item.data` to `ECGBean?` and call the result `itext`, a name that suggests text and not an ECG record.

There is no bug in how the values flow. The trouble is that the names point readers at the wrong domain. Someone scanning for sleep handling would land in the temperature and heart-rate branches. The `pb_bp_line` name invites mixing it up with a blood-pressure bar. Because every branch is a near-copy of its neighbours, names are the main clue to which card is being bound.

I am renaming only locals. In the temperature branch, `sleepList` becomes `temps` and `pb_bp_line` becomes `pb_temp_line`. In the heart-rate branch, `sleepList` becomes `heartRates`. In both ECG branches, `itext` becomes `ecg`. I am keeping the existing style for view variables, such as `pb_hr_line` and `tvLine`, rather than converting all of them to camelCase at once. That avoids mixing a style sweep into a naming fix and keeps the change easy to review. I am also not touching the casts, the scaling against fixed constants like 191 and 155, or the zone logic. Those are separate questions, and changing them here would make the rename harder to verify.

All the renamed symbols are vals declared inside a single `when` arm, so nothing outside the file can refer to them. The view IDs `R.id.lpb_temp`, `R.id.lpb_hr`, `R.id.lpb_hrv` and the string resources stay exactly as they are, so layouts are unaffected. The one thing to check is shadowing or collisions. I still need to confirm that no enclosing scope declares `temps`, `heartRates` or `ecg` in a way that a new local would hide in a confusing manner. Inside each arm, the new name must replace the old one at every use: the `isEmpty` checks, the indexed reads, `setCurrX`, `ecgDataArr`, `date` and `healthHrvIndex`. Otherwise the code will not compile, which is a useful safety net for a rename like this.

Several edge cases must keep behaving exactly as now. The temperature branch returns on a null item. The heart-rate branch returns when `item.data` is not a List. The ECG branches return on a null bean, and in view type 11 the bar is fetched before the null check. The empty-list paths must keep whatever handling follows the `isEmpty` checks, including the reset described in the heart-rate comment. Since only identifiers change, none of this control flow moves.

A test, if one exists for this adapter, should bind each of view types 1, 5, 10 and 11 with representative data. It should assert the same progress positions and texts as before, for example 36.5 °C giving 50 and an HRV index of 62 giving 40. It should also check the early-return cases for null or empty data. Passing unchanged is the evidence that this is a pure rename.